In sign-up, the terms step has a link that opens the plan's terms and conditions. The close button on that terms dialog does not reliably close it and return the user to the terms step. The wrong On-the-Go code error path is also only loosely checked: any message that merely contains the expected text passes, and there is no screenshot of the error. Tapping the link should open the terms, and tapping close should remove them cleanly. The OTG error dialog should show exactly the server's message, and an image of it should be kept for review.

Today UiUtils.showTermsDialog shows SignupTermsAndConditionFragment straight into the fragment manager by tag, with no back stack entry. The dialog's close button probably pops the back stack. If so, it has nothing to pop and the terms stay up. I'll show the dialog through a transaction that adds it to the back stack under the fragment's simple name. Then the close button's pop removes it. I prefer this to rewriting the fragment's close handling to call dismiss, because other callers may already rely on the pop; that still needs a look. Separately, dismissAlert now hides the loading indicator too, and dismissDialogs calls it and then dismissPicker. Screens that end a step by dismissing alerts then no longer leave the loading dialog behind.

In SignUpJobsTest I'll add a test for the whole flow. It picks the EZ-Pass account card and waits until SignUpActivity has filled tvDescriptionPoint1. It finds tvClickableTermsAndCondition in TermsConditionsFragment and idles the looper briefly so the span is in place. Then it fires the single ClickableSpan. It asserts that exactly one terms fragment is present and its dialog is showing. After clicking btnClose, it asserts the fragment is no longer added and the back stack count is 0. The edge case is that the back stack must go back to empty, not just hide the dialog.

For the wrong-code path, I'll change the contains check to an exact assertEquals on "The transponder number or validation code is incorrect." That way extra text wrapped around the server's message would fail the test. I'll also save a PNG of the latest dialog before dismissing it, as the recovery tests now do for their error dialogs.